The game scene's tests do not cover three things players run into. Rescue mode should open with its cut-scene, show the stage caption only after it, and after the last stage's result play the ending before the ranking, which also opens endless mode. A cracked cell hit once should stay cracked, and hit again should become a pit. A foe's bullet that reaches the runner should cost a life. These paths can break without any test failing. I want tests that pin this behaviour, so later changes to states, scripts or collisions cannot quietly break it.

GameScene runs one frame of whichever state GameScreen asks for. Its class comment is being reworded so that state 0, stage set-up, also covers a rescue cut-scene and the ending. The existing tests reach the endless boss wave, but nothing checks that a rescue game goes through StageScript first, or what comes after the last rescue stage. I'll add a test that opens mode 0 at stage 1 and checks three things. The first frame stays in state 0 with StageScript.stageIndex at 0. State 1 comes within 70 frames. The script reports finished by then.

For the ending, the simplest way in is to set GameScene.stage to RESCUE_STAGES and call onPlayerDown. I'll run 45 frames of the result and then tap. The scene should be back in state 0 with stageIndex 8, the ending script. I'll keep stepping frames while app.clock.now() is still 5, with a cap of 1000 so a broken script cannot hang the suite. Then the script should be finished and the clock should show 6, the ranking hand-off. The save record (0, 8) should hold 1 at index 2, which means endless is unlocked. Checking the record, not only the scene, matters because unlocking endless is what the player keeps.

The cracked-cell test uses mode 2 and the cell at cells[3][2] with state2 set to 6. One startCharge followed by five frames should leave it at 7, since the crack animation plays for three frames and then holds. A second startCharge should turn it into 0 within five frames. BoardState.typeAt for its position should then report 0, a pit. I end that loop early once state2 leaves 7, so the final check is on the settled value and not on some later frame.

The bullet test needs one edge case handled. The power item can guard the runner, flag 1, and would stop the hit, so I set it to state 0 first. I build the Bullet by hand and launch it toward the idle runner from behind and above. I add it to both bulletList and renderList, the way a Texture or bomb would fire it. The test then expects state 3, the respawn, within 30 frames, and lives at 3, probably one below the starting count. The helper is kept separate so later tests can reuse it.